ApkUtil's install and browser-download code is harder to read than it should be. The Android 7.0 check compares against a bare number, 24, and a pointless local copies the download URL. I want this tidied so the intent is obvious, with no change in behaviour.

The install routine branches on android.os.Build.VERSION.SDK_INT >= 24 to decide whether to grant temporary read permission and use a FileProvider URI. The Chinese comment already says this adapts to 7.0 and up, so 24 is plainly Nougat. A reader has to know that mapping to trust the check. Comparing against Build.VERSION_CODES.N states the intent directly. The constant's value is 24, so the threshold and the >= comparison stay exactly the same. The condition still names android.os.Build in full, but the new constant uses the short Build name. I need to check that android.os.Build is imported in this file, and add the import if it is not.

In the browser-download method, downloadUrl is copied into a local url only to be passed to Uri.parse. I'll pass downloadUrl straight in. The same kind of inlining is going into IdiomStoryDao for R.raw.idiom_story. Neither edit changes behaviour, so no new test is needed beyond checking the project still compiles.